When the POS connects over IP and its requests are relayed to the printer through the virtual out port, only the first client gets answers. After that client disconnects, a POS that reconnects to the same TCP port gets no reply. Tills reconnect routinely, so until the service is restarted they lose contact with the printer. Every client that connects after the previous one has left should be served, not only the first.

In PosIpTrasport the loop that watches a session ends it only through two checks. One requires the reader to be both not interrupted and not active. The other requires the same of the writer. Either check sets active to false and interrupts both threads. The trouble is the not-interrupted guard. Once one of the pair has been interrupted, for example by its partner or during shutdown, that thread's inactive state is never looked at again. If it is the one that went quiet, the loop probably never clears active. The server then keeps waiting on a dead session and never takes the next client. I will drop the isInterrupted guard so that either side going inactive always ends the session. Interrupting both threads again is harmless, because interrupting a thread that is already interrupted only sets the same interrupt flag again.

The integration test today opens a single raw Socket, retrying up to 100 times with 200 ms sleeps, and asks once. That proves the first connection works and says nothing about reconnection. I will rewrite it to run two clients one after the other through the harness's tcp(50071) helper. Each client sends request 0x31 with "02" and "1", reads the reply with a 3000 ms timeout, and closes before the next one starts.

The server frees the port only after it notices the previous client has gone, so an early attempt may get nothing. Each client therefore gets up to 5 attempts. The test must pin down that both client 1 and client 2 receive the same framed reply carrying SN-A8. The failure message names the client and includes the harness log. The raw Socket import then becomes unused.